The analytics builder object `AnalyticsEvents3` gives no hint of what it covers, even though it holds the payment-outcome trace builders (result page, query result, dynamic UI, toasts). Rename it to `OutcomesTraceParams`, which callers must use, so call sites read clearly and the object is easy to find. Nothing that gets reported should change.

The use case currently calls `AnalyticsEvents3.buildPayResultDoneBtnParams` when the done button is clicked. That call only happens when `param` and its `bizExt` are non-null. It also calls `buildPayResultShowTechParams` when the result page is shown. Both maps go straight into `AutoTrace.get().upload`. The object's KDoc warns that consumers match categoryId, log_tag and event_id exactly, so this has to be a pure rename. I am not touching any method names, parameter order or string values. A wrapper or typealias kept under the old name would leave the confusing name alive, so I rename the object itself and update every importer.

Besides this file, that means the outcomes and transfer activities, `PasterObserver`, `PayResultInfoObserver` and `DradaRelUploader`. `DradaRelUploader` relies on positional arguments, which stay untouched. Java callers that use the static form probably need a look too. A test should pin down that each builder still returns the same keys and values as before, and that a grep finds no remaining `AnalyticsEvents3` references.